Several classes, including the compose content lambda that counts a draft's unfinished parts, reach into the Kotlin standard library's internal `EmptyList` class for their empty-list fallbacks. That class is not meant for direct use. These fallbacks should use the project's own shared empty list, with behaviour unchanged.

In `ComposeContentLambda4`, `roleList9` comes from `rolesObj9.members`. When the draft or its member list is null, it falls back to `EmptyList.INSTANCE`, so the following loop never iterates over null. The same pattern appears in many other classes: `NavigationHistory`, `MediaOfferFilter`, `ListDiffs`, `AmiCast`, `SegmentedIcon` and more. All of them depend on `kotlin.collections.EmptyList` only for this one value. The codebase already has a shared empty list, `b05.u`; the name is unclear, but it is probably meant for this purpose. I could wrap each site in a fresh empty collection instead. Reusing one shared instance keeps the allocation profile unchanged, and it keeps the "same instance" assumption that comments such as the one in `SiteEvents` describe.

I need to swap the value at each use and drop the now-unused imports. I also need to update the comments that name the old constant so they stay accurate. I still need to check that `b05.u` is an immutable, empty `List`, so that callers which iterate over it or pass it on see the same result. A test should pin down two things. First, a null draft or null members still produces zero iterations and an unchanged count. Second, the other fallbacks, such as `AmiCast` with mask bit 1, return an empty list.